When a search result arrives, the search record is recreated and then deleted again straight away. The success callback is handed a search that is already gone, and looking up the search by its id afterwards finds nothing usable. The search should stay stored as a normal, non-pending row that carries the time of its results, and that row should match what the callback receives.

Today the result handler in `MbsEntityDelegate` calls `search.delete(false)` and drops the older results. It then resets the replay flags and calls `search.create(false)`. Only after that does it call `search.delete(true)`, whose comment says it deletes the stored search again through the pending path. Because that runs after the fresh row is created, it undoes the create. `onSearchSuccess` and any later lookup by search id then see a deleted or pending search, not the stored one.

The fix is to do the pending-path delete earlier, right after `delete(false)`, so it clears the old pending row and original state before the new row exists. I could drop `delete(true)` altogether, but then the old pending row and original state would probably linger, so I keep it and only change when it runs. The result-row handling after the create should not need to change.

The test needs to record the entity passed to `onSearchSuccess`, so the listener keeps a volatile `searched` field. The test then checks three things:
- that entity is neither deleted nor pending;
- `productSearches.findEntityWithKey(searchId)` returns a non-pending `MbsProductSearch`;
- its `getSearchTime()` equals the date-time attribute at index 4 of the callback's entity, so the stored row and the callback agree.